Liking a comment under a short video does not count correctly across users. Once one user has liked a comment, the next user to open the same video sees it treated as liked by them too, or cannot add their own like. Each signed-in user should be able to like a given comment once, and the count should go up by one for each distinct user. Counts that are wrong or shared between users mislead everyone who reads them.

The symptom points to comment-like state being tracked per comment or per device rather than per user. The video-level like already works per user. Keys in `bbs_praises` end in `>video501`, and the existing test shows two users each raising the video's `praiseCount`. Comments probably need the same treatment: a praise record keyed by user and `comment1`, checked against whoever is logged in at the time, and `likeCount` on the `video_comments` row raised only when that user has no record yet. I'd rather reuse the key scheme the video praise already follows than add a separate store, so both like paths behave alike and clean up alike. The like control in the detail screen, `tiktok_comment_like`, also has to derive its liked state and shown number from the current user, not from leftover state.

The test setup must now reset comment likes between tests. That means removing praise keys ending in `>comment1` and zeroing `likeCount` on comment 1; otherwise test order would leak state. The new test logs in as user 2002, opens video 501, taps the comment like and expects "1". It then switches to user 2004 and expects "2", and checks that the backend row holds 2. That pins down that a like from a different user is not mistaken for the current user's own like.